TaskCallable's switch ends in a catch-all default branch. It quietly treats every kind it does not recognise as a resumable profile-upload request: it casts the target to ProfileRequest and starts or resumes a session. Nothing builds that task. An unexpected kind therefore turns into a confusing cast failure, or into odd behaviour. The unused resumable-upload logic should live on its own, and an unknown kind should fail clearly.

Today the default branch of TaskCallable's switch casts this.target to ProfileRequest. It calls startNew() if there is no session and resume(true) if there is one. It wraps failures into an Outcome, and on success it tells request.listener through applyOptions. The only way to reach it on purpose is the TaskCallable(ProfileRequest, int) constructor, and nothing calls that constructor. So the branch mostly serves as a trap: any kind missing from the listed cases falls into it and then throws a ClassCastException on the target.

I'm moving that body, unchanged, into a separate ResumableUploadCallable that takes only a ProfileRequest. That keeps the behaviour for anyone who wants it later. I'm also dropping the ProfileRequest constructor from TaskCallable. The default branch then throws IllegalStateException naming the kind. This is plainer than leaving a dead branch behind a comment. Because the throw happens inside the outer try, it is rethrown through sneakyThrow, as other throwables are. I still need to check that no caller builds TaskCallable with an unlisted kind. A test should pin down that an unknown kind throws IllegalStateException. It should also check that the moved callable returns an Outcome for both the new-session and resume paths, and that it notifies the listener only on success.